When importing a PDF fails partway through copying it or extracting its pages, the partially written PDF stays on disk. Later imports see it as "already copied" and reuse it as is, so a broken import can never recover. Failed imports should leave no reused leftover file.

Right now the import job checks `pdfFile.exists()`, and if the file is missing it opens the input stream and, inside `stream.use`, calls `DocumentFileUtils.writeStreamToFile` and then `DocumentFileUtils.extractPdfPages`. The comments make clear that an existing file is reused and that page extraction only runs on the first copy. That means any exception during the write or the extraction leaves `pdfFile` behind, possibly truncated. On retry the existence check skips both steps, so the pages are never extracted and the job works from a corrupt copy.

I'll wrap the `use` block in a try/catch that deletes `pdfFile` and rethrows, so the caller still sees the original failure. I'd rather not write to a temp file and rename, because deleting on failure keeps the existence check meaningful with a smaller change. The `openInputStream` failure happens before anything is written, so it stays outside the try. Any pages already extracted into `dir` are not cleaned up here and probably get overwritten on the next attempt, but that still needs a look. A test should make `extractPdfPages` throw, then assert that the PDF is gone and that a retry copies and extracts again.